Every network request in the app spells out the full server address, host and port included, at its call site. Some screens even point at a different host than the rest. Moving servers or testing against another backend means hunting through many files. All requests should take the server address from one shared place.

Right now the order-detail lookup in HistoryActivity builds its VWRequest with a complete literal URL ending in "/appfuwu/getorders". The other screens do the same for login, service lists, orders and coupons. The literals don't all agree: most use one host, but ChooseTypeActivity, GetQuanActivity and EvaluationFinishActivity use a different final octet. That looks like drift from copy-paste, not a deliberate split. I'll keep each path and replace only the base with a single shared value, ServerApi.serverUrl, referenced from every request site. A per-class constant would still leave many copies to fall out of sync.

The odd hosts will now resolve to the common base. I need to confirm that those three endpoints really live on the same server. The base value must not end in a slash, because every path starts with one. Request type, flag, params and listeners stay as they are. The remaining files with hardcoded URLs need the same treatment. A check should confirm the built URL is the base plus "/appfuwu/getorders", and that no literal host is left anywhere in the source.